In the Trackbuter dispatch loop, the loop variables have misleading names. The map entry is called `tracker`, the tracker itself is `key`, and its registered name is `val`. That makes the loop harder to read than it should be. They should be renamed so each reflects what it holds, with behaviour left exactly as it is.

Today the loop walks `m_Trackers.entrySet()`. It pulls the `ITracker` out of the entry as `key` and the mapped string as `val`, then calls `accept` with that string, a fresh `Date`, and the content. Each call sits in its own try/catch, so one failing tracker doesn't stop the rest. The names are the only problem. The entry being called `tracker` hides the fact that the real tracker is `key`, and the string's role as the tracker's name is hidden too. Other files are getting the same kind of naming cleanup at the same time.

I'll call the entry `entry`, the key `tracker`, and the value `name`. Those read naturally in the `accept` call. Nothing else changes: the empty-map guard, the per-call timestamp, the swallowed exceptions, and the null-value skip all stay. The variables are local, so nothing outside the loop is affected. Existing tests that check every tracker receives its name and the content should keep passing as they are.